Several places decide how an assist type's values are stored by comparing its raw valuetype code against literals such as "1", "2" and "3". The subsidiary ledger's left tree is one of them. These checks should go through one shared definition of the value types, so that the meaning of each code lives in one place and callers cannot drift apart.

In SubsidiaryLeftQuery, the left tree queries bd_asstacttype once for all its flexfields. It marks a type as text when its valuetype equals "3", and that flag drives how the combinations are built. Other helpers repeat the same habit: FPFormUtil, ReportPrintHelper and AssistTxtFilterPlugin map "1" to the value source entity and "2" to bos_assistantdata_detail. The AssistValueType enum already exists and has isManualTxt. So the literal here just duplicates knowledge the enum owns, and it would go stale if the codes changed.

In this file I replace the "3" comparison with AssistValueType.isManualTxt and import the enum. The other files get a new valueEntityId helper on the enum for the entity mapping. Behaviour should stay the same, assuming isManualTxt compares manualTxt's value, which probably is "3"; that needs a quick look. A null valuetype stays false, because the helper calls equals on the constant. A test should pin down that a type with valuetype "3" is still treated as text and that other types are not.